The SLD domain object and the drawing and military addon classes around it refer to shapes and interfaces by short, unclear names: the shape type `L`, the features interface `com.luciad.util.D`, the Lucy environment `com.luciad.lucy.d`, and the editable 3D point `com.luciad.shape.b.x`. These are hard to read and do not match the public API names that callers actually use. I want these classes to declare and return the public interfaces instead (`ILcdShape`, `ILcdFeatured`, `ILcyLucyEnv`, `ALcyProperties`, `ILcd3DEditablePoint`). Behaviour must stay the same, and the signatures should become understandable to anyone extending the addons.

Today `SldDomainObject` holds its geometry in a field typed `L`. Its constructor, `getShape`, `setShape`, `ac(int)` and the cast in `clone()` all use that same type. The class also declares that it implements `com.luciad.util.D` alongside `M`, `com.luciad.util.L` and `o`. The short names say nothing about what they mean. They also leak into the signatures that other classes depend on, such as `SldDomainObjectSupplier.extractShape`, `DrawingContext.getShape`, `StyledSymbol.getShape` and `APP6ASymbol.initialize`. I want the public interface names in all of these places.

In `SldDomainObject` I replace the `com.luciad.shape.L` import with `ILcdShape`. I then retype the field, the constructor parameter, the getter and setter, the `ac` return type and the clone cast. I also swap `com.luciad.util.D` for `com.luciad.util.ILcdFeatured` in the implements clause. I leave `M`, `com.luciad.util.L`, `o`, `U`, `aw` and `ak` alone, because I have no clear public name for them in this pass. The javadoc still says "an L", and I may reword that. The approach is a type rename only. An adapter or a bridging overload would keep both names alive and defeat the purpose, so I don't add either. This only works if `ILcdShape` is the same type as, or a supertype of, what `L` was. Otherwise overrides such as `ac` would stop matching their interface. I need to confirm that `M.ac` is declared against `ILcdShape`, and that the clone cast still holds.

Other code has to change in the same step. In `SldDomainObjectSupplier` that means `createDomainObject`, `extractShape` and `canHandle`, plus the Lucy environment and properties constructor parameters. In `DrawingContext`, the field, both constructors and the getter change. In the military addon, `StyledSymbol` and its wrappers `PointSequenceWrapper` and `SinglePointWrapper` change, along with `APP6ASymbol.initialize`. The `cloneAs3DEditablePoint` overrides in `SinglePointWrapper` and `PimWaypoint` move to `ILcd3DEditablePoint`, and `PimWaypoint` moves to `ILcdFeatured`. Every subclass and caller that overrides `getShape` or `initialize` with the old type probably needs the same edit. I should search for the remaining uses of `L`.

There is no behavioural change to test beyond compiling. Still, a test should confirm a few things:
- `ac(0)` returns the shape passed in.
- Any other index throws `IndexOutOfBoundsException`.
- `clone()` yields an independent shape copy while sharing the symbolizer and data type.
- Feature changes on a clone do not affect the original.
- An `SldDomainObject` is still recognised as `ILcdFeatured`.